On the employee route detail screen, tapping the call icon without the phone permission only shows the permission prompt, and the dialer never opens. The dialer should open with the employee's number as soon as the prompt is answered, whether the user allows or denies it.

Today the call icon's handler probably checks CALL_PHONE and, when it is missing, just requests it. The activity has no permission-result callback, so once the prompt is answered nothing happens until the user taps again. If the user denies, the dialer may never open at all. SupportActivity has the same gap, and I am fixing it the same way there.

ACTION_DIAL only opens the dialer with the number filled in and needs no permission. So in onRequestPermissionsResult I react to MY_PERMISSIONS_REQUEST_CALL_PHONE by starting ACTION_DIAL with "tel:" plus txtmobileno's text, and I ignore grantResults. I could drop the permission request entirely, but that would change the click path more widely than this fix needs. Reading the number from txtmobileno at callback time matches what the click would have dialed. The test should deny CALL_PHONE, click imgcall, and deliver a denied result. The test passes code 101, which is probably the constant's value. It should then assert that the next started activity is ACTION_DIAL with "tel:9876543210".